The click-source value that the MFS call-to-action URI launcher sets lives in a type with an opaque, meaningless name (`_8Pz`). Readers cannot tell what it represents. The type needs a descriptive name so that the launcher and the other code using it make its purpose clear, and behavior must stay the same.

Right now `MfsCtaUriLauncherActivity` builds a `_8Q4` context builder and sets its `mClickSource` to `_8Pz.MFS_URI_HANDLER`. It then builds `CallToActionContextParams` from it and hands that to the `NativeCallToActionInvoker`. The field name tells me the value is the click source of a call-to-action, but the enum's name tells a reader nothing. I am renaming the type to `CallToActionClickSource`, which matches the field and sits well beside `NativeCallToActionType` and `NativeCallToActionBuilder`. A comment at each use would only hide the problem.

This is purely a rename. The constant `MFS_URI_HANDLER` keeps its name, so only the import and the qualifier change here. Every other file that references `_8Pz` also has to move over, including the `mClickSource` field declaration on `_8Q4`. I leave `_8Q4` alone for now to keep the change scoped. A compile of the whole project is the real check. Beyond that, a test that the launcher passes the `MFS_URI_HANDLER` click source into the built params would still pass unchanged.